The instrumented tests of the crowdfunding app drive the UI through a phone harness with text actions like "click" and "type", but several gestures still escape it. In MineTest, the province/city wheels are turned by hand-built MotionEvent drags sized from density, and the camera avatar is delivered by faking an activity result through a Robolectric shadow. Other tests do the same for pull-to-refresh, lock patterns and long presses. These tests should read as plain user actions through the harness, so that gesture details live in one place rather than in each test.

Today the profile-editing test in MineTest opens the area picker and calls a private drag helper. That helper computes a 40dp row height and sends ACTION_DOWN, one ACTION_MOVE and ACTION_UP to the province wheel, and the test then waits 500 ms on phone.run. It does the same for the city wheel. Afterwards it clicks act_changeinfo_ll_area again to close the picker. For the avatar it builds a 120×120 Bitmap into an Intent and calls shadowOf(phone.top()).receiveResult with ACTION_IMAGE_CAPTURE. All of this assumes how the wheel scrolls and how the activity reads the camera result.

The need is consistency and less fragility. The neighbouring tests are moving the same way: pull-to-refresh becomes "pull deals_detail_list down", the lock pattern becomes "draw <id> <cells>", and the long press becomes "long <text>". So the harness is growing verbs that own the gesture mechanics. I'd rather lean on those verbs than keep per-test touch arithmetic that depends on density and timing.

For MineTest I express the picker as "wheel province 2" and "wheel city 1", meaning the third and second rows: 广东 and then 深圳. The picker is then closed with "back" rather than a second click on the area row. I need to confirm that back still commits the chosen province and city into act_changeinfo_tv_provinces and act_changeinfo_tv_city. The assertions on 广东 and 深圳 pin exactly that. The camera step becomes "pick src/main/res/drawable/default_error.png". It depends on the harness answering the pending photo request with that file, and the path resolves from the module directory, which is worth checking.

Once these steps move to the harness, the drag helper and the imports for Activity, Intent, Bitmap, SystemClock, MediaStore, MotionEvent, View and shadowOf are unused and should go. TextView remains for the text helper. The test should still end on MainActivity after the confirm click, which shows the flow works end to end with the new verbs.